Changes committed through the file-backed metadata store are not announced to anything else. Caches and listeners on other connections to that store never learn that documents were created, updated or deleted, so they can keep serving stale content. Committed file-store changes should be signalled the way other stores signal theirs.

FileMetadataStore only holds its root directory and hands out FileMSConnection instances. It has no getMetadataStoreCommunicator override, so the store probably exposes no communicator at all, probably null by default. Even if the connection collected its changes, it would have nowhere to send them. I give the store one MetadataStoreCommunicator, created once as a final field and returned from the override, so every connection from the same store shares one channel. A new communicator per call would break that.

In FileMSConnection.commit I build a DocumentChange for each pending entry. A null value becomes DELETE. Otherwise it is UPDATE if the file already exists and CREATE if not, and that check has to run before the write. After the loop I signal one DocumentsPChangeImpl, skipping the call when the communicator is null or nothing changed. A test should commit a create, an update and a delete and check that a listener gets one signal with the right types, and that an empty commit sends nothing.